The Rewards page asks the server for the user's loyalty cards on first load and on pull-to-refresh, but the answer only stops the refresh spinner. The cards never appear, so the page keeps showing whatever it listed before. The page should list one row per linked loyalty card after each load or refresh.

RedeemListFragment requests getLoyaltyCards with CardsCallback kind 16 on first load, and kind 19 on refresh. For those kinds the callback only calls stopRefreshing, so the response body is thrown away. I plan to give the fragment a method that takes the card list from the response and replaces the listed rows with one CardData row per card. Each row uses view type 105, the title "Loyalty card" and the card number. The callback will call this method before it stops the spinner. I am replacing the rows rather than appending so that a refresh never duplicates cards. I will set both pendingItems and the adapter's copy so the fragment and adapter stay in step, clear and refill adapter.cards, and then notify the adapter.

A null card list or a missing body should clear the list, not crash. orEmpty handles that. The callback also has to cast its target to RedeemListFragment, so any other caller using kind 16 or 19 probably needs a check. A test should link a card, open the second tab and find "Loyalty card" in the view pager. The manage flow has separate wiring in MainActivity and needs its own test.